The emotion message item still calls the image loader helper by its old method names. The helper's API is being renamed across the project, so this file has to follow, or it will stop compiling. GIF and still-image emotions must keep displaying exactly as they do now.

Right now the emotion item picks a load path based on the file path. If the path contains ".gif", it calls `ImageLoader3.loadDirectSized` with the display size (`viewWidth`/`viewHeight` cast to int). Otherwise it calls `loadCornerSized` with `content.getPixW()`/`getPixH()` and a corner radius of 10. Both calls pass the same failed-image and default-image resources. The only problem is that these names are going away from `ImageLoader3`. I map them to `displayImageSized` and `displayImageWithSizeAndRound` and keep every argument and the branch condition unchanged, so the behaviour stays the same.

Other callers of the old corner-sized method are being moved in the same sweep. The share provider seems to use `load` with an identical argument shape, so I should check that both names resolve to the same rounded, sized load. A quick check should pin down two cases. A ".gif" path should still load at the view's measured size. Any other path should load at the content's pixel size with radius 10. Both should still show the placeholder and failure drawables.